On the Wi-Fi repair screen, if the user taps restart and then presses back while the diagnosis is still running, the steps already queued for later still fire after the screen is gone. They must not crash or misbehave when they do. Leaving mid-diagnosis has to be harmless, and a test should prove that the leftover steps complete quietly.

Today the diagnosis in WifiRepairActivity is driven by delayed work on the main looper. After about 2500 ms the first row shows "HomeNet" while the second is still loading, and after a further 10000 ms of idling tv_restart becomes visible and the third row has stopped loading. Tapping tv_restart starts the sequence again. Nothing ties those queued steps to the activity's lifetime, so if the user backs out they probably run against a destroyed activity and touch views or adapters that no longer matter. I want those steps to be able to run after destroy without throwing.

For the test, I extend diagnosisResolvesRowsAndRestarts rather than adding a new one, because it already walks the screen to the point where a restart is possible. I keep the ActivityController so I can drive the whole teardown: click tv_restart, call onBackPressed, then pause, stop and destroy. After that I idle the main looper for another 10000 ms so every queued step runs. The test passes if nothing throws. It asserts nothing about state afterward, since the screen is gone.